The sync settings slide panel uses a view binding class named DetailPanelBinding3. That name says nothing about which screen it belongs to, and the numeric suffix implies siblings that may not exist. Anyone reading SyncSettingsPanel or its tests cannot tell what layout it binds. The binding should carry a name that clearly ties it to the sync settings slide view, with no change in behaviour.

SyncSettingsPanel extends PaintSlideView parameterised on DetailPanelBinding3. Its getViewBinding override inflates that binding with LayoutInflater.from(context), and per its doc comment it inflates a fresh binding on every read instead of returning a cached one. The binding class holds the sync panel's views (archiveData, infoLayout, titleText, workStationData, footerText and the label fields), but the name DetailPanelBinding3 hides this. I want a name that matches the sync setting slide view, so I am renaming the class to SyncSettingSlideViewBinding. That covers its private constructor, bind, both inflate overloads and the return types. The view IDs, field order and the required/optional walk in bind all stay as they are.

In this file the work is mechanical: the import, the PaintSlideView type argument, and the getViewBinding return type and inflate call. SettingsRowsJobTest casts getBinding() to the binding type and imports it, so it needs the same rename. Other references to the old name still need a project-wide search. The existing test should keep passing with only the rename. It clicks archiveData, waits for recently_cloud_archive_sync_time to become positive, then toggles the last infoLayout switcher, which confirms the renamed binding still wires up the same views.